The protobuf micro message type that carries a single optional int64 at field number 1 has a name that says nothing about what it holds. It is used across many unrelated places: ad requests (page, load and render info), friend requests, tournament subscriptions, table joins, money service messages and the proto envelope. Its current name makes each of these fields look like a distinct, mysterious type. I want it to have a name that describes its wire shape, so readers can see at a glance that these fields are one int64 wrapper. Encoding and decoding must not change.

Today every one of these fields is declared as Field5Message and constructed with an integer variant, for example 18, 16 and 17 for pageInfo, loadInfo and renderInfo2 in AdRequestMessage. The class comment already says it is a micro message with one optional int64 at field 1. It also says the wire format is the same whatever the variant, so any two instances can decode each other's bytes. The name therefore misleads: nothing about it is "field 5". In AdRequestMessage even the javadoc on pageInfo repeats the odd name when noting that the same class serves fields 42 and 48.

I am renaming the class to describe what it is, Int64Message, rather than splitting it into per-use classes. The variant argument already distinguishes kinds without affecting bytes, so separate classes would only add duplication. I keep the constructor signature and the variant values exactly as they are. In AdRequestMessage that means the field types, the parse cases for tags 290, 338 and 386, and the pageInfo comment all switch to the new name, with the has-flags untouched. Local variable names like field5Message in other callers can stay for now. They compile fine, and renaming them is cosmetic.

The rename reaches every file that references the class: stubs, connectors, the envelope and service messages. Anything not yet updated will fail to compile, so the build itself catches misses. A test should round-trip an Int64Message with a value through serialization and check that the bytes are identical to before. It should also parse an AdRequestMessage carrying tags 290, 338 and 386 and confirm that the values and has-flags come through unchanged.